The video-to-MP3 fragments are hard to read because many names say the wrong thing. The time formatter is named as if it takes seconds, but it takes milliseconds, and a comment has to warn about that. The two job-queuing helpers have placeholder names. The ad listener field and the progress event handler are misspelled. The metadata locals are called "codec" and similar when they hold title, artist and album. The goal is names that match what each piece does, in every fragment and DAO that shares them, with no change in behaviour.

The basic fragment formats every time string through `ConvertSecondToHHMMString`, and every caller passes milliseconds. The seekbar labels pass seconds times 1000, the duration label passes the raw `METADATA_KEY_DURATION` value, and the whole-file job passes `videoplayer.getDuration()`. The only thing that says otherwise is the name, and the comment at the duration call has to explain that milliseconds are what the method "expects despite its name". When a comment has to correct a name, the name is the problem. I'm renaming the method to `convertMillisToHHMMSS` and cutting "despite its name" from that comment.

The queuing helpers are `handleActionBaz` for the whole-file job and `handleActionFoo` for the trimmed job. Their doc comments already describe them as type 0 and type 1 jobs, so the names add nothing. I'll call them `handleActionConvert` and `handleActionConvertRange`, and update the range helper's comment that points back to the whole-file one. `setMetaData` reads TITLE, ARTIST and ALBUM into locals named `codec`, `metaname` and `metaalbum`. I'll rename them `title`, `artist` and `album`. The fallback to "VideoConverter" and the `String.format` call stay the same apart from the argument names. The field `_admobListerner` becomes `mAdmobListener`, which also matches the `m` prefix most of the other fields use. `onViedeoConversionProgress` becomes `onVideoConversionProgress`.

I'm not adding a seconds-based overload or changing the formatter to take seconds. That would force edits at every call site that multiplies by 1000, and it would change behaviour in a change meant to be naming only. The method body stays exactly as it is: UTC time zone, shared `df`, same output. Any odd arithmetic at the call sites is left alone on purpose, because mixing a logic change into a rename makes both harder to review.

The same formatter name is used in other places, so those move together to keep one vocabulary. Video2Mp3AdvanceFragment and MainActivityFragment each have their own copy. MainActivityFragment's copy also names its parameter `secondtTime` and carries a "despite the name" comment, and both should go. Video2Mp3AdvanceFragment uses `selectedImageUri` and `selectedImagePath` for what is a picked video, so I'll rename those too. OptionsSplashFragment has the same misspelled `_admobListerner` in its field, the cast in `onAttach` and the `onFragmentView()` call. In VideoMetaDao, the parameters `mConversionId` and `i` become `conversionId` and `state`. Room binds `:name` placeholders by parameter name, so the `@Query` text has to change in the same edit. VideoMetaDao_Impl's `update` and `delete` need matching parameter names. CompressWorkerTest has a comment that names `handleActionBaz`, and that needs updating.

Some things need care. The progress handler uses `@Subscribe`, and EventBus should find it by the annotation and the event type, not the method name. Still, I need to search the project for anything that refers to `onViedeoConversionProgress` by its string name, including reflection and ProGuard keep rules. Everything I'm renaming is private except that handler and the DAO methods. For the DAO, only parameter names change, so its callers compile without edits. I'll also grep for any leftover `ConvertSecondToHHMMString`, `handleActionBaz`, `handleActionFoo` or `_admobListerner` in files I'm not touching directly.

Behaviour doesn't change, so the tests should confirm it stays the same. A unit check on the formatter should confirm that 3,725,000 ms still gives "01:02:05" and 83000 gives "00:01:23", as the doc comments claim. CompressWorkerTest's enqueue path should still write a row and let `update` and `delete` act on it by conversion id. A null id should still leave every row untouched, because `ConversionId = NULL` never matches. The build itself checks that the renamed Room placeholders line up with the new parameter names.